In the reveal-next-blank list question, when an answer is displaced from a slot and goes back to the answer bank, the returned row gets the same bank tag as a row that is already there. A later tap or removal can then find and act on the wrong row, and that row disappears or stays put when it should not. Every row in the bank needs an identity that no other row shares, through any number of returns. Clearing the question must also restore the bank count to its starting value.

Right now, when text is pushed out of a slot, a new bank row is created and tagged "bankContainer_" and "bank_" with mRemainingBankCount as the suffix. That count starts at TEST_BANK_ARRAY.size and drops by one each time a bank row is removed. The original rows are tagged by their own positions, so this count can equal a tag that a live row already carries. Two returns in a row that have no removal between them also get the same suffix. Lookups by "bankContainer_" then match whichever row comes first. The count also survives a clear, because the setup in populateQuestionView resets mUserSelection and mSelectedAnswerCount but not mRemainingBankCount.

I could try to make the remaining count correct, but it is a count, not an identifier. Reusing it as a tag is the root of the problem. Instead I'll add mNextBankIndex. It starts at TEST_BANK_ARRAY.size, past every original index, and only ever goes up after each use, so no tag repeats. I'll leave mRemainingBankCount meaning "rows left" and reset it in populateQuestionView. The sibling fragments ListOrderFromBank and ListTapReorderFromBank have the same pattern, so they get the same fix. A test should return several displaced answers one after another, with and without removals between them. It should then check that tapping each returned row affects only that row, and that a clear restores the remaining count.